The Splash screen refers to the app-open ad and its load callback through unclear short names, t1.a_2 and t1.b_2, instead of the ads SDK's own app-open ad types. It should use the real public ad types, so the screen reads clearly and compiles against the real SDK. That matters because other screens now do the same and the app is being started and tested under Robolectric.

Right now Splash keeps its app-open ad in a field typed t1.a_2. It loads the ad through t1.a_2.load with an anonymous b_2 callback whose onAdLoaded takes a t1.a_2. Those names are unclear and are probably not what the real Google Mobile Ads jar exposes. That means Splash is likely to fail to build once the project resolves the genuine SDK. Main2Activity is moving the same way, from short names like D_2 and w_2 to FragmentPagerAdapter and FragmentManager. So I map these to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. I import AppOpenAd from com.google.android.gms.ads.appopen and drop the t1.b_2 import.

I keep the behaviour the same. The load call still gets this, the splashAdUnitId string and the AdRequest. onAdLoaded still cancels the timeout before showing, so the timer cannot navigate away while the ad is up. I will also check the failure callback and the show/FullScreenContentCallback path further down. If they still use short method names, they need the same treatment. A test should launch Splash under Robolectric for a first-time, returning and premium user, run the clock, and check that it reaches the next screen without crashing when no ad loads.